Several static fields in the login screen class still have opaque names: Lit76, Lit87, Lit104, Lit240, Lit249, Lit250 and Lit251. The neighbouring fields already have descriptive names. To learn what each of these holds, a reader has to find where it is initialised, or rely on the doc comments above it. This makes the component setup, the Button1 click handler and the equality checks in the companion frame class harder to follow and easier to get wrong. Each of these fields should have a name that says what it holds. Runtime behaviour must stay exactly the same.

The login class keeps its interned symbols and argument-type lists in static final fields. Most already have readable names, such as textBox1ReplType, hintProperty and storeValueMethod, but seven still use numbered names. Lit76 is the symbol "Text". Lit87 is "Text_Box1". Lit104 is "Password_Text_Box1". Lit249 and Lit240 are the symbols "$tag" and "$value". Lit250 and Lit251 are the (any any) pairs passed as argument types to the two "=" comparisons. Doc comments above them explain some of this, but the call sites still read as runtime.get$Mnproperty.apply2(Lit87, Lit76). Every reader has to translate that in their head.

I want the field names to carry that meaning on their own. I'm following the conventions already in the class. A component name symbol is named after the component plus "Name", like button1Name, so textBox1Name and passwordTextBox1Name fit. A property symbol ends in "Property", so "Text" becomes textProperty. Argument-type lists end in "ArgTypes". The two equality pairs are told apart by which variable they compare, so they become tagEqualArgTypes and valueEqualArgTypes. The bound-variable symbols become tagVariable and valueVariable.

The mapping needs care because the numbers do not follow how the fields pair up. Lit250 is the pair used in lambda85, which compares $tag with Text_Box1's Text. Lit251 is the pair used in lambda86, which compares $value with Password_Text_Box1's Text. Lit249 is "$tag" and Lit240 is "$value". Swapping either pair would still compile and mostly still run. The only visible effects would be wrong source positions, 307270/307275 versus 311366/311371, or the wrong variable named in an "Unbound Variable" error. So I'll check each rename against its initialiser and its use sites, not against the number.

I considered two alternatives. The first is to leave the names and lean harder on the comments, but that does nothing at the call sites, where the confusion actually is. The second is to inline the symbol construction at each use. That would throw away the single readResolve'd instance and duplicate the position-carrying PairWithPosition objects, and both of those matter to the runtime. A plain rename keeps every value, initialiser and declaration position unchanged and only changes how the fields are referred to. I'll also keep the existing doc comments.

The fields have package visibility, and login$frame0 reads them directly as login.Lit249, login.Lit87 and so on. Its lambda85 and lambda86 must be updated in the same step or the build breaks. Inside login, the uses to update are the component registration in the screen setup, lambda4 through lambda9, Button1$Click, and the event handler that stores "acc" and "ten" in TinyDB. The compiler will catch any reference I miss in Java code. I still need to search the rest of the package for other readers of these names, in case anything looks them up reflectively or by string, where the compiler would not help.

This should not change behaviour, so a test should pin down that it doesn't. With the REPL flag off, the screen should register Text_Box1 and Password_Text_Box1 with the same hints and fill-parent width as before. Button1's text should be unchanged. A click should still call GetValue on Firebase_Database1 with Text_Box1's Text. The got-value path should still compare $tag with the username and $value with the password, and store both entries before opening "menu". A unit-level check on login$frame0 is also worth having: with $tag or $value unbound, it should confirm that the error message names "$tag" and "$value" respectively.